The search/hot-music fragment keeps its only music list adapter in a field called `adapter2`. There is no first adapter, so the "2" says nothing, and readers have to trace the field to learn that it holds the music adapter and its player. Several other classes have the same kind of numbered names for single values. I want these given names that say what they hold, with no change in behaviour. This matters because the field is touched across the fragment's lifecycle methods, and at least one test reaches it by name.

Today the fragment builds one `MusicAdapter` in its view setup. It starts the adapter with a null list and the collect DAO, and stores it in `adapter2`. That same field is used everywhere after. The result callbacks call `setMusicList` on the first page and `appendMusic` on later pages. `onDestroy` pauses the player, calls `release()` on it and sets it to null. `onHiddenChanged`, `onPause` and `onDetach` pause playback, and so does one branch of the activity-result handling. There is only one adapter, so the suffix looks like leftover noise rather than a mark for a second instance. The fix is a plain rename to `musicAdapter`, which names both the type and its job in this screen.

I considered other names. I could call it just `adapter`, but `musicAdapter` stays clear when a reader sees `musicAdapter.player` in the teardown code, and it matches the class name. I don't want to change its visibility, add accessors, or move the player handling at the same time. This is meant to be a pure rename. Folding in behaviour changes would make it harder to check that nothing moved.

The main hazard is references outside the normal compiler checks. `PublishJobsTest` reads the field by reflection through `AppStart.field(..., "adapter2")` and then reads `"player"` from it. A rename would compile fine and then fail only at runtime in that test. So both of those string lookups in the test have to become `"musicAdapter"`. I still need to search the project for any other reflective or string-based use of `adapter2` before I'm done, such as ProGuard/R8 keep rules or other tests. The nested `"player"` name stays as it is, because the adapter's own field is not being renamed.

The same cleanup fits a few other places with numbered single-use names, and I'll do them together. In `ClassifyTabFragment`, the local `adParent2` becomes `adParent`. In `VideoDetailActivity`, `width1` becomes `screenWidth`, and the `complete` parameter `videoEntity1` becomes `reportedVideo`. In `LuckySpinDialog`, the field `bAdView1` becomes `unifiedAdView`, and the comment that names it needs the same update. In `MainActivity`, `model1` in the two download methods becomes `downloadTask`. Each of these is local to its method or class. For the `LuckySpinDialog` field I should still check for reflective access, as with the fragment.

Edge cases are few because nothing runs differently. Still, I must keep every call site's order exactly as it is. In the first-page branch of the search result callback, `setMusicList(data)` runs before the null/empty check, and the code comments there depend on that order. In `onDestroy`, the pause, release and null-out steps must stay in sequence on the renamed field. I also need to catch every single use. A missed `adapter2` would not compile, so the compiler covers the plain references, but not the test's strings.

For testing, the existing `PublishJobsTest` cases are the right check once their field-name strings are updated. One asserts that a folded song is not playing by reading the player through the renamed field. Another grabs the hot-music player, finishes the activity, and asserts it has stopped after Back. Both should pass unchanged apart from the name. I'll also run the full build so any leftover reference to the old names shows up.